The set-wallpaper dialog code inflates its layout and finds its views through raw integer resource IDs such as 2131493005 and 2131296335. These numbers mean nothing to a reader. They also break without warning whenever resources are added or reordered, because the numbers can shift. The dialog, and the adapters that do the same, should refer to layouts and views by their generated resource names. The code then stays readable and correct across rebuilds.

Right now DialogRunnable hides the loading layout of ViewPagerFullActivity and inflates the dialog layout from the literal 2131493005. It then looks up a CardView and six LinearLayouts by literal IDs before building a LoadingDialog and taking its window. None of those literals tie back to a named resource. If the resource table is regenerated with a different ordering, these lookups can quietly return the wrong view, or null. The same pattern appears in UiTask and in several adapters in app.wallpapers, and both runnables use the same dialog layout and IDs.

I'll import the project's R class from com.WelvaNex.GalaxyA34.binary_cores_activities. I'll replace each literal with the matching R.layout or R.id field, giving the resources descriptive names like dialog_set_wallpaper, dialog_card, option_home, option_lock, option_both, options_box, setting_box and ad_loading_box. The names have to exist in the XML: those layout files and their android:id attributes need to use exactly these names. Otherwise compilation fails, which is better than a silent mismatch. Defining constants locally would keep the brittle numbers, so using R directly is the right fix.

Each literal has to map to the same view it pointed at before. UiTask and DialogRunnable must agree, since they share the layout. The casts stay as they are. It is probably worth a later look at the oddly declared View LL0 through LL2. A test should inflate the dialog in both flows and check that every lookup returns a non-null view of the expected type.